Several test classes pass labels to run.show() that encode internal job numbers, such as "j108-gateway", "j109-check" and "j113-sensor". The gateway tests use them, and so do the terminal, portable-key and key-record tests. These numbers mean nothing to anyone reading the tests or the saved screen captures. They also don't say which screen or state was captured. We want every label rewritten to describe the feature area and the state being shown, for example gateway device list, update check or heartbeat setting, so the output can be understood without a job-number lookup.

In the gateway test class, scenarios call run.show(screen, label) partway through. It probably both renders the activity's visible text and stores it under that label, and the returned string feeds the assertion. The labels follow a "j1NN-suffix" scheme: j108 for the device list in ManagerGatewayActivity, j109 for the GateWayUpdateActivity check and progress screens, j110 for AddressChooseActivity, j111 for SpaceSetActivity and j113 for SensorDetailActivity. The number is a bookkeeping key from outside the code, and the suffix is often too terse to be useful ("j111-space" is really the heartbeat interval picker).

I'm going to replace each label with a prefix for the area plus a descriptive state, so "gateway-devices", "gateway-update-check", "gateway-update-done", "gateway-server-address", "gateway-heartbeat" and "gateway-sensor-alarms". The sibling test classes get the same treatment with their own prefixes: "terminal-…", "portkey-…" and "keys-…". I could have kept the numbers and added a description, but the number carries no meaning inside the project. I could also have derived labels from method names, but the calls would still need a suffix to tell two captures in one test apart, and j109 already has two of them.

Only the label string changes. The asserted substrings stay as they are: "烟感", "当前可升级的网关有1个", "网关", "本机", "2分" and "烟雾报警". The surrounding clicks, settles and state checks stay as they are too. If run.show writes files named after the label, the old captures with "j…" names will be left behind. Any script or document that looks files up by those names still needs a check. Labels must stay unique across the whole suite, not just within one class, so I'll make sure the new names don't collide. That is why each class gets its own prefix, and why within-test variants like "portkey-child-added" and "portkey-child-deleted" stay distinct.

No new behaviour needs testing. The existing tests should pass unchanged, with the same assertions on screen text and model state. The only difference to check is that the captured output appears under the new descriptive names.